In the trade window, tapping an item the partner has offered adds that same item to my own offer and sends it to the server. That is wrong: tapping the partner's side must never change what I give. Both item lists also need to show each stack's quantity, for example "Red Tonic x3" against my own "Red Tonic x7", so players can see exactly what is being swapped.

Right now `partnerItemClickListener` in `Trade` looks up the tapped entry with `getItems(true).get(position)` and calls `addItem(source.itemId)`. That call searches my inventory for the same item id, appends it to my offer and sends a `TradeZenyPacket`. So a tap on the partner's list silently changes my side of the deal. I am making the listener only refresh the view and not touch either list. Filtering the copy so it only applies when I own the item would still be wrong, because the partner's list should only be looked at. The rows also need quantities, so `addItem` has to build `CartItem` with the inventory entry's `amount`, and the adapters probably format it as "name xN".

In the test I replace the old partner add, item 502 with amount 1 checked only by list size, with item 501 with amount 3. I assert row 0 of `partnerItemList` and of `myItemList` together, which pins the amount formatting on both sides. My side reads x7, probably the stack added earlier in the test. Then I tap the partner row and assert that `getItems(false)` still has one entry and that `client.sent()` is empty. These trade lists are probably not `GridView`s, so I widen the `row` helper to take `AbsListView`. The cart grids can still be passed to it.